The home commodity list adapter relies on an `activity` field that is sometimes null when rows are bound. When that happens, binding commodity or promotion items can fail or crash. Rows should bind reliably even when the adapter was created without an Activity.

Right now `convert` in HomeCommodityAdapter goes straight to `bindCommodity` or `bindPromotion` based on `helper.getItemViewType()`, and those paths probably use the `activity` field. If the adapter is built somewhere that passes no Activity, or passes null, that field stays null and binding breaks. I could make every construction site pass a non-null Activity, but I would have to audit each caller. It is simpler to fill the field lazily from the view being bound. Every row's `helper.itemView.getContext()` belongs to a view that lives in some Activity.

I can't just cast that context, because it is often a ContextWrapper, such as a themed wrapper, around the Activity. So I'll unwrap through `getBaseContext()` until I reach an Activity, and return null if the chain ends without one. I only resolve it when the field is still null, so an Activity passed by the constructor is kept. A test should bind a row with a null activity and a wrapped context, and check that the field ends up as the Activity.